The phone login screen handles bind results with its own inline logic on `bindResult`, apart from the shared binding-result handling built on `changeBindFlow`. The screen should handle bind outcomes the same way as that shared path. Only failed binds should close the page, and code 100006 should still keep it open.

Right now `SNSLoginActivity` launches a coroutine in `lifecycleScope` that collects `bindingViewModel.bindResult`. It passes every emission's code and message to `handleBindResult`, so any code other than 100006 closes the page. A helper already exists in the binding-result file, `observeBindingResult(activity: SNSLoginActivity)`. It collects `changeBindFlow`, skips null states and dismisses something for every non-null result before branching, probably the loading indicator. That helper is `private`, so the activity can't use it and keeps its own divergent copy.

I'd rather reuse the helper than copy its branching into the activity. So I'll make it public and call it from the existing `lifecycleScope.launch` block. It's a suspending function that collects indefinitely, so it must stay alone in that coroutine with nothing after it. I still need to check whether anything else consumes `bindResult`. A test should pin down three things: a null state does nothing, a failed result with 100006 leaves the page open, and other failure codes close it.